The users screen's click handlers and ban task take their state holders under parameter names ending in "Delegate", like qDelegate and errDelegate. They are plain MutableState values, not delegates, so the names mislead readers. Rename them to match the state they hold, without changing behaviour.

UsersScreenBanClick takes four MutableState holders for the search query, the user list, the error text and the pending ban confirmation. On invoke it either launches UsersScreenBanTask in the given scope when the user is banned, or stores the user in the confirmation state. Each holder is named with a "Delegate" suffix, but nothing here uses `by` delegation. The values are read and written through `.value`. The suffix suggests a mechanism that isn't in play. I'll drop it and name each holder after what it holds: q, users, err, confirmBan.

The rename has to stay consistent across the collaborating classes. UsersScreenBanTask takes the same three holders and passes them on to loadUsers. UsersScreenDeleteClick has its own confirmDelDelegate. Callers probably pass these holders by position, but any that use named arguments still need a look, because they would break. Behaviour doesn't change, so no new test is needed. The existing ban, unban and delete flows should still set the same state.